The cartoon reader's operator overlay now has more controls than its binding exposes. The layout includes an episode entry (an icon plus a label inside its own container), a settings entry (also an icon plus a label), and a like area in the navigation. The binding class gives typed access to none of them, so reader code cannot wire up the episode list, the settings entry or the nav like control without ad-hoc lookups. The binding should expose these views as required, typed fields, the same way it exposes the existing overlay views.

Today LayoutCartoonReadOperatorBinding holds a FrameLayout root and sixteen child views, from bottomBar and the wrappers through seekBar, tvCommentCount, tvLike, tvPage and tvProgress. Its bind method looks up each child with ViewBindings.findChildViewById by resource id. If any lookup returns null it breaks out of the labelled missing block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor takes every view positionally and assigns each one to a public final @NonNull field.

The need is simple. The overlay layout gained an episode entry, a settings entry and a navigation like wrapper, and callers want them through the binding like everything else. Reaching into the root with findViewById at each call site would bypass the type guarantees the binding exists to give, and it would scatter lookups across the reader code. So I'll extend the binding itself. There will be six new fields: tvEpisodeIcon, tvEpisode, tvSettingIcon and tvSetting as TextView, rlEpisode as RelativeLayout, and navLikeWrapper as LinearLayout. That means importing android.widget.RelativeLayout.

In bind I'll follow the existing pattern exactly. For each new view I set id, look it up, and break to missing on null. I'll do this after tvProgress, so the error path still reports the first missing id. The ids are R.id.cartoon_tv_episode_icon, cartoon_tv_episode, cartoon_tv_setting_icon, cartoon_tv_setting, cartoon_rl_episode and cartoon_nav_like_wrapper. The constructor grows six trailing parameters, and the final return passes them in the same order. Appending at the end keeps the existing argument order untouched, which makes mismatched positions less likely.

The main edge case is that all six are treated as required. If any layout variant for this overlay, such as an alternate resource qualifier, lacks one of these ids, bind will now throw where it used to succeed. I still need to check every variant of the layout to confirm each one declares all six ids. If one legitimately omits a view, that field would have to be nullable instead. The declared types also have to match the XML. findChildViewById is generic and the result is assigned to a typed local, so a view that is, say, a LinearLayout where a RelativeLayout is expected would fail with a cast error at bind time rather than returning null. I'll confirm the episode container really is a RelativeLayout and the like wrapper really is a LinearLayout.

The constructor signature changes, so anything that calls it directly must be updated too. Most likely only bind does, but I'll search the project to be sure. Callers that use the existing fields are unaffected, since no field is renamed or removed. The code that actually responds to the episode, settings and like controls is separate work. It lives wherever the overlay is driven and still needs a look.

A test should inflate the real overlay layout, bind it, and assert that the six new fields are non-null and of the expected types. It should also check that they are the same instances the root returns for the corresponding ids. A second test should bind a view hierarchy missing one of the new ids, for example cartoon_rl_episode. That bind should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The existing fields should still bind as before.